The SOS location switch can end up disagreeing with what is stored. The change handler flips the saved flag instead of saving the value the user picked, so if the handler is called with a value that already matches what is stored, the saved setting silently inverts. The stored flag should always equal the switch's new value. The settings tests should check this through real clicks, not by calling the listener directly.

In SosTextSettingsFragment, the location switch's change listener first checks ACCESS_FINE_LOCATION. When permission is granted, it reads the current location-sent flag through sharedPreferenceUtil, negates it and writes the result back. It ignores newValue entirely, and the comment admits this only works while the stored flag mirrors the switch. Calling the listener with true while the flag is already true turns it false. I will write newValue as Boolean directly. That removes the read and the hidden dependency on the two values agreeing. I will also update the comment, and extend the SosPreferencesImpl doc to say that preference_file_key is the default file the preference screens store their values in. That is why the switch's own persistence and our explicit write meet on the same file.

The tests in SettingsTest should use performClick so the whole path runs: the listener, the persistence and the checked state. For the hidden preference, I click twice and assert that isChecked and the stored key agree each time. For location, a click without permission should request ACCESS_FINE_LOCATION and leave both the switch and prefs.locationSent off. After granting, a click should turn both on. A redundant callChangeListener(true) must keep locationSent true, which pins down the old flip bug. A final click should turn both off.